AppShellInitializer still implements the recall.ModuleInitializer interface, while the feature modules now build against shared contract types. The app shell should plug into the contract's DI module provider mechanism like the other features, so module wiring goes through one shared contract.

Right now AppShellInitializer implements recall.ModuleInitializer together with DIAware, and it overrides name() to return "App". The other features are moving off their local base types onto contract types. HomeMainTrackParams and PrivacyTrackParams, for example, now implement the contract tracker's BaseTrackParams. The shell should do the same and implement com.hihonor.intelligent.contract.feature.DIModuleProvider in place of the recall interface. I am swapping the supertype rather than keeping both, so there is only one registration path.

DIModuleProvider probably doesn't declare name(), so the override modifier has to go. I'm keeping name() as a plain function that still returns "App", because callers may still read that label. I still need to check that every member the shell overrides exists on DIModuleProvider. I also need to check that whatever collected ModuleInitializer instances now discovers DIModuleProvider implementations. A test should confirm that the shell's DI module is registered and that name() still yields "App".